The card charge screen crashes when the NFC module is not available while it executes APDU lists, reads card data, or refreshes the balance after a charge. In that case the app dies with a null pointer instead of telling the user anything. The user should instead see the existing card error path with a message asking them to retry card recognition, and the other two spots should simply carry on without a formatted balance. The NetworkResult import also needs to follow that class's move into the net package.

In CardChargePresenter, three places cast getNfcModule() to CityCompatible and call it right away. These are the syncExcuApduListKey branch (executeApdu), the card-data reader that sets displayBalance through formatBalance, and the post-charge handler that formats the refreshed balance. getNfcModule() can probably return null when the card was not recognised or the module is not ready, and every one of these dereferences then throws. The import of NetworkResult also points at the old result package, and that class now lives under syncnetwork.net, so the import has to change too.

Each site needs a different response. In the APDU branch there is nothing useful to do without a module, so I build a message keyed with cardErrorKey. I put a "checkresult" string into it ("识别卡片有误请重试！", asking the user to re-read the card), send it through mainHandler, and break before executeApdu runs. That reuses the error route the UI already understands rather than adding a new one. In the card-data reader I skip formatting, so displayBalance keeps whatever value it had. In the post-charge handler I pass a null balance into the bundle rather than failing the whole charge result, because the charge itself has already happened and the UI should still hear about it.

Checking the module once at startup would not work, because it can change between card reads, so a guard at each call is the safer fit. A test should mock a null getNfcModule() and check three things: syncExcuApduListKey sends a cardErrorKey message with that checkresult text, the card-data reader does not throw, and the chargeRequestKey bundle is sent with a null "balance". The UI side probably needs a look to confirm it handles a null balance.